The JSON helper gives the same operation under several names. String reads go through both getString and optString. Object reads have five spellings. Array reads have three, and the email check has two. Callers mix them freely, even within one adapter, so readers keep checking whether the "opt" versions behave differently. They don't. The "opt" prefix also suggests org.json's own opt semantics, which these wrappers do not promise. I want one name for each operation, used the same way in every adapter, task and fragment, with no change to what any caller gets back.

Today every alias in JsonHelper is a one-line delegate. optString calls getString, which returns an empty string when the object is null or when json.isNull(key) is true, and otherwise returns json.get(key).toString(). optObject, optJSONObject, getObject and getJsonObject all call getJSONObject, which returns null for a null object and otherwise json.optJSONObject(key). optJSONArray and getJsonArray both call getArray, which returns null or json.optJSONArray(key). isEmail calls isValidEmail. Nothing in the aliases adds behaviour, so the cause of the confusion is naming alone, not logic.

The right move is to keep the canonical methods that hold the real bodies (getString, getJSONObject, getArray, isValidEmail) and delete the wrappers. I could keep the "opt" names instead, since they appear at more call sites in RecordsAdapter and MessageAdapter. But they echo org.json's JSONObject methods of the same names, and that invites readers to assume org.json's exact rules for missing or null values. Deprecating the aliases was also an option, but that leaves two spellings alive indefinitely. Deleting them lets the compiler find every remaining caller for me.

In this adapter the constructor reads the "keys" array and each entry's type, key and name. It also reads the per-key item arrays from the outer json, not from obj, and the comment there stays accurate. Both bind paths read action_name, image, name, date_start, date_end, remark and the unused code, status, date_added and type fields. Every one of these becomes getString or getArray with identical results. A missing "keys" array still yields null and skips the setup block. A missing item array still stays null until it is selected. A missing key string still becomes an empty string, and getArray with an empty key probably returns null as well. The Picasso handling depends on imageUrl being empty rather than null. That still holds, because getString never returns null. I leave the redundant (String) casts on the unused fields alone so that the change stays a pure rename.

Outside this file, the callers I know about move the same way. MessageAdapter's is_read, link_type, link_content and list reads change, as do WarrantyHistoryTask's error, code, message and history reads, WarrantyListAdapter's s_date and s_name, and AccountBindingFragment's error, token and status handling. The inverted isRead-to-list assignment in MessageAdapter is outside the scope of a rename, so I don't touch it here. Other files probably also call getObject, getJsonObject, getJsonArray or isEmail. I still need to search the whole project for those, and any that remain will fail to build until I switch them.

One point needs care. The JSONException declarations on the canonical methods stay, so every try/catch around these calls still compiles unchanged. I am not narrowing any signatures. getJSONObject keeps its null-for-missing behaviour, which the error checks in WarrantyHistoryTask and AccountBindingFragment rely on to choose the success branch.

A clean build is the first check, since any remaining alias call breaks it. Beyond that, tests should pin down the helper's contract the callers lean on. getString should return an empty string for a null object, a missing key and an explicit JSON null, and the plain string form otherwise. getJSONObject and getArray should return null for a missing key or a wrong type. isValidEmail should return false for null. That way a later edit to these bodies cannot quietly change what the adapters see.